The "vpn" parameter sent with user info does not say whether a VPN is in use. Today it is set to "1" whenever the device has any network connection. It should report an active VPN, so the server and analytics get a value that means what its name says.

In UserInfoTracker, the params map sets "vpn" by calling AppUtils.isNetworkConnected(context). The comment above that line even says the flag comes from the network-connected check. Because of that, nearly every request that gets sent reports "1", since a request usually means the device is online. The value carries almost no information and wrongly marks ordinary users as being on a VPN. The fix is to base the flag on a VPN check in AppUtils, isVpnConnected(context), while keeping the same "1"/"0" encoding so the server contract does not change.

I also need to update or drop the outdated comment, and confirm that isVpnConnected handles a null context the way the old call did. A test should cover three cases with a mocked context: connected without a VPN gives "0", connected over a VPN transport gives "1", and a null context does not crash.